Find-usages on a persistence unit's tag already lists the Spring context references to it. Invoked on the unit's name attribute value, it should list them too, and renaming the unit from that spot should update both persistence.xml and the Spring bean values that mention it.

Today the test runs "usages" only at 2:33 of persistence.xml, the persistence-unit tag, and expects one hit at context.xml 2:117 ("audit"). The name attribute value at 2:56 is probably not treated as the element's name, so the caret there may not resolve to the unit. Rename would then not reach the string references in context.xml either. The cause is likely that `PersistenceUnit.getName()` is a plain `@Attribute("name")`. DOM only ties an element's identity to a value when that value is marked as its name, so I mark it with `@NameValue` rather than writing custom resolution code.

Other files may need follow-up adjustments, which I still need to check. The test should cover both positions, 2:33 and 2:56, expecting the same single usage from each. It should also run "rename" at 2:56 to "audit2" and check two things. First, the unit tag should become `<persistence-unit name="audit2"/>`. Second, the context.xml property value should read `value="audit2"/>`.